In the recommendation grid fragment, the spacing decoration on the photo grid is created again every time the grid adapter and layout manager are set up. A field and a remove-before-add step exist only to stop the spacing from piling up. The decoration should be attached once, when the view is bound. The three-column spacing should look exactly as it does now, with less state to track.

Right now the method that builds the WrapContentGridLayoutManager with 3 columns also handles the decoration. It checks mDecoration, removes the old one from mRecycleView, builds a fresh PhotoItemDecoration of 1dp, 3 columns, 0, 0, and adds it. The whole point of that field is to stop spacing from doubling each time the list is set up again. The decoration takes only fixed values, so nothing about it changes between calls. Attaching it once in bindView, right after mRecycleView is found, removes the need for the field and for the remove step. I prefer that to keeping the guard, because a guard can drift out of sync later.

bindView probably runs once for each view creation. A recreated view gets a new RecyclerView, so it still receives exactly one decoration. getActivity() must not be null in bindView for dipToPx. It is probably attached at that point, but that needs a check. Other code in this class may still refer to mDecoration, which is private, and that needs a look. A test should call the list setup more than once and assert that mRecycleView.getItemDecorationCount() stays at 1.